The local names in the notification service make the code hard to follow. In the big-picture notification method, the style object is a one-letter variable `s`. In the inbox notification method, the parameter called `bitmap_image` is really an image URL string that gets parsed into a view intent, not a bitmap. The big-picture method already uses the name `imageUrl` for the same idea. I want these names to say what the values are, and to match between the two methods, with no change in behaviour. The same naming cleanup is going on across other classes in the app.

The two notification helpers in `MyFirebaseMessagingService` do similar work. `showBigPictureNotification` builds a `Notification.BigPictureStyle` into a local named `s` and later passes it to `setStyle(s)` in a long builder chain. It takes a real `Bitmap bitmap_image` plus a `String imageUrl`. `showInboxNotification` takes a `String bitmap_image`, checks it for null and feeds it to `Uri.parse` for a view intent. That parameter is the same kind of value as `imageUrl` in the sibling method, but it carries a name that suggests a bitmap. Anyone reading both methods side by side could think the inbox path gets image data when it only gets a link.

My plan is to rename the inbox parameter to `imageUrl` and the style local to `bigPictureStyle`. Both are private and method-local, so only their own bodies refer to them. Every caller passes arguments by position, so no call site needs to change. I am not renaming `bitmap_image` in the big-picture method, because it really is a `Bitmap`, and the name, odd as its style is, is not misleading there. I am also not restructuring the builder chain. It calls `setWhen` and `setSmallIcon` twice each, but the comment already explains that the later calls win, and changing that would change behaviour, which is outside this task.

The risks are small. I have to make sure every use of the old inbox parameter is updated: the null check, the `Uri.parse` call, and any later use further down the method that probably also needs a look. I also have to check that the new name `imageUrl` does not clash with a field or another local in that method. In the big-picture method, `setStyle` must receive the renamed variable. A missed spot would cause a compile error, not a silent fault, so the compiler catches most mistakes. The matching renames in the activity, adapter and settings classes follow the same rule: local or parameter scope only, with behaviour left unchanged.

There is no new behaviour to test. The most a test could pin down is that both notification paths still build: the inbox intent gets its data from the URL when the URL is non-null and no data when it is null, and the big-picture notification still carries the picture style and the given `when` timestamp.